Several local variables in the venue detail screen have names that hide what they hold. The map page handler uses a leftover test-style name. The phone formatting uses names like "firstNum" and "phoneNumberA" for the area code and subscriber digits. The gallery visibility code uses a misspelled "vieww". The same kind of naming noise turns up elsewhere in the app. Anyone reading or changing these paths has to decode the names first. The goal is clear, descriptive local names with exactly the same runtime behaviour: same formatted phone text, same gallery indicator visibility, same map navigation.

In the venue detail fragment, the map button handler looks up the cached venue with Cache.getVenueDetail(mId). If it finds one, it builds a VenueMapFragment, opens it through fragmentManager.openPage, hands it the venue with updateVenue, and sends an analytics event. The local holding the new fragment is called mapFragmentTest. The name suggests a test double or temporary code, when it is simply the map fragment being opened. Calling it mapFragment says what it is.

The phone block is the most confusing one. When the phone matches ten digits, it copies the value into firstNum. It takes the first three characters as phoneNumber and the remaining seven as phoneNumberA. Those seven are split into slices of 3, 2 and 2, and then firstNum is reassigned to the formatted string "0" plus area code, then the three parts separated by spaces. So firstNum first holds the raw number and later the formatted one, and neither phoneNumber nor phoneNumberA hints at its role. I'll call the raw value phone, the leading three digits areaCode, and the seven-digit remainder subscriberNumber. The substring bounds stay exactly as they are: 0–3 and 3–10 on the full number, then 0–3, 3–5 and 5–7 on the remainder. The result is still "0" + areaCode + " " + firstPart + " " + secondPart + " " + thirdPart. Reusing phone for the formatted result mirrors the current reassignment, so txtPhone shows the same text. Numbers that fail the regex, or are null, still fall through to setting the raw value. That branch doesn't touch any renamed locals.

In the gallery visibility method, the code is guarded by getView() != null. It stores the view in vieww and then looks up the gallery text, the separator, the layout, and the pager circle indicators 2 through 5 through it. The switch on size hides the trailing circles for sizes 1 through 4. Renaming vieww to view is safe here. It is a local, and View.GONE is a static constant reached through the class name, so the new local doesn't get in the way. The Fragment method getView() is called explicitly, so it isn't affected either.

I considered going further and pulling the phone formatting into a helper, or collapsing the circle-hiding switch into a loop. I'm holding back on both. The aim is readability without any change in behaviour, and restructuring logic would widen the review and risk small differences. Pure local renames keep every call, bound and branch identical, and a reviewer can check them at a glance.

The same cleanup belongs in the neighbouring files, with the same rule of only renaming locals and parameters. In NewsDetailFragment, a Bitmap named drawable becomes bitmap, and backgroundDrawable becomes imageDrawable, since it is the image view's drawable. imgEvent becomes imgNews. In the GCM registration service, SenderID becomes senderId. In Util.GetPieceOfDateTime, meres becomes result. In AnalyticsManager.sendAnalyticsEvent, the parameters Action and abel become action and label. Renaming parameters doesn't affect callers in Java. In MainFragment, the ImageView called tvCouponImage becomes imgCoupon. Each rename has to be applied to every use in its scope, or the build fails, and that failure acts as a useful check.

No behaviour should change, so tests should pin the existing output. A ten-digit phone such as "2121234567" should still render as "0212 123 45 67". A non-matching or null phone should still show unchanged. For each gallery size from 1 to 4, the same circles should be hidden. The map button should still open the map page and pass along the cached venue.